The attachment view's public methods have names that say the opposite of what they do. The call that opens the file picker is called "register", the one that asks for camera permission is called "unregister", and the gallery and camera result handlers have swapped names. Every screen that shows attachments calls these methods, so readers keep misreading the flow. The methods should be named for what they actually do, with no change in behaviour.

Today each screen's `onSecondaryAction` calls `registerFilePicker` with a launcher to open a picker. `onPrimaryAction` calls `unregisterFilePicker` with a permission launcher, which really starts the camera permission request. On grant, `registerCameraLauncher` opens the camera. The gallery callback passes a `Uri?` to `capturePhoto`, and the camera callback passes a `Boolean` to `pickFile`. The last two names are swapped, and "register/unregister" suggest lifecycle work that never happens. I will rename them to `launchFilePicker`, `requestCameraPermission`, `launchCamera`, `addPickedFile` and `addCapturedPhoto`. I considered only adding comments to the view, but every call site would still read wrong, so renaming is the real fix.

The renames are in `AttachmentsView` itself, and every caller must change at the same time or the build breaks. That covers this activity, `OfferEditFragment`, `OrderEditFragment`, `PurchaseOrderFragment`, `CustomerEditFragment`, `NewOutgoingActivity`, `NewTransferActivity`, and any other user, which I still need to find. Parameter types stay as they are, so each call only swaps its name. Some launcher variables in callers have unclear names; I am leaving them as they are here. A test should check that a granted permission launches the camera, that a successful capture adds a photo, and that a picked URI adds a file.